The companion helpers on GenPagesMapMaptwo carry inconsistent names. Some use backtick-quoted setup$lambda$51$gen_…_fn forms, others use setupLambda51Gen…Fn camel-case forms. Callers have to guess which form each one uses. I want one uniform, plain naming scheme for these helpers so call sites read cleanly and stay consistent.

Today the companion of GenPagesMapMaptwo mixes three naming styles. There are backtick-quoted names like `setup$lambda$51$gen_tryInitialRender_fn`, camel-case names like setupLambda51GenIsJsonFn, and already-plain names like gen_backpage_fn. Every small wrapper class forwards to one of these. This one is GenPagesMapMaptwoTryInitialRender, and the others include PushSceneRef, SetupOnWebLoad and HandleLocationChange. So each wrapper has to spell out whichever odd form its target happens to use. I'm settling on the plain gen_<name>_fn form because gen_backpage_fn already uses it, and because it needs no backticks.

This is a pure rename. Bodies and argument order stay the same, which matters because the wrappers pass Ref boxes positionally. Every definition and every caller has to move together. That includes internal calls such as the gen_isJson_fn calls inside gen_parseLonlag_fn and gen_normalizeWebMessage_fn, and it probably includes more wrapper files that still need a look. A clean compile is the main check. Beyond that, a test could invoke GenPagesMapMaptwoTryInitialRender and confirm it still reaches the render path with the same arguments.